Asking for a currency update while a poll is already pending or running starts extra polling. Two requests in a row queue two polls, so the game gets duplicate currency callbacks and the back-off schedule multiplies. A Supersonic backend that was disposed, or whose init failed, also stays subscribed to currency updates and keeps being polled. A repeated request should keep a single poll chain, and backends that are gone should never be polled.

In the Supersonic currency backend, each scheduling call may bump mTimerIndex and then posts mCurrencyRunner to mCurrencyHandler with a delay taken from sTimerData. The comment there says outright that posting does not cancel an earlier post of the same runnable, so two calls queue two polls. dispose releases the publisher and unregisters the activity lifecycle listener, but it leaves the backend registered as a currency update listener. The catch path for a failed init releases the publisher and nulls mAdsAgent, but it unregisters neither listener. A later requestCurrencyUpdate can therefore still reach a dead backend. The init guard also joins its conditions with &&, so it reports a bad configuration only when everything is missing at once. It should use ||.

I will call removeCallbacks on the runner just before postDelayed. I prefer that to a separate "pending" flag, because the handler already knows what is queued and a flag could drift out of step with it. In both dispose and the failed-init path I will also unregister the currency listener, and the failed path will report a closed offerwall so later offer requests get an answer. The tests should pin three things. First, two requests while a Fyber poll is pending give exactly one "poll 1 4" message, and no stray extra poll turns up later. Second, a Supersonic request sent while a round is running adds no third entry to polls. Third, a request with no listeners left polls nothing and does not throw.